The join finders on our PDO home classes, findByJoin and findByStoredProcedureJoin, each declare their parameters differently from class to class, with different names, meanings and order. Callers and generated implementations can't rely on one contract. Every home, BHSequenceHome included, should declare and document the same parameters with the same meaning, so join queries work uniformly across entities.

In BHSequenceHome, findByStoredProcedureJoin takes procName, joinExpr and whereExpr, and findByJoin takes target, join_name, joinExpr and whereExpr. The javadoc calls these a procedure call, an "on" clause and a "where" clause. Other homes name the same slots differently. BHUserHome uses joinClause, whereClause, orderByClause and optionalHints. BHFunctionHome uses tableName, attrName, attrValue and relName. So the inconsistency is in what each position means, not only in the names. I'll align BHSequenceHome with the shared contract. findByJoin gets pClassAliases, pArcNames, from and where. findByStoredProcedureJoin gets pClassAliases, pArcNames and spStatement. I'll rewrite the @param docs to match.

Only renaming parameters would leave the mismatch in meaning, so the javadoc has to change too. The arity stays the same, four and three, so every concrete subclass still compiles. Their implementations probably still read the arguments with the old meanings, though. I need to check each implementation and each caller so they pass class aliases and arc names first. A test should confirm that a join query built from those inputs returns the expected BHSequence rows.